Every test class repeats the same setup and teardown: reset the database rows before each test and close all windows after it. The setup is copied by hand, so a new test class can forget it and inherit leftover state. I want the shared test helper to supply this per-test setup and teardown once, so each class only declares that it uses it.

Right now OrcamentoPedidoViewTest, OrcamentoPedidoGUITest, DAOsTest and RelatorioTest each declare a @BeforeEach that calls Tela.prepararBanco() and an @AfterEach that calls Tela.fecharJanelas(). Tela is a final utility class with a private constructor. I'll have Tela implement JUnit's BeforeEachCallback and AfterEachCallback, calling those two methods. Then each class just puts @ExtendWith(Tela.class) on itself. This beats an abstract base test class because Tela is already where this shared behaviour lives, and an annotation doesn't take up the single superclass slot. JUnit has to create Tela through its constructor, so the private one goes.

RelatorioTest is the edge case. Its @BeforeEach also inserts a document, and that insert has to happen after the database reset. Extension beforeEach callbacks run before the class's own @BeforeEach methods, so I keep that method and take out only the prepararBanco call. Its @AfterEach goes completely. The existing tests already cover this well: if any of them fails on stale rows or on windows left open, the reset or cleanup isn't running.